The coroutine in PortalSeriesInfo that looks up a series' TMDB id by name and optional year is written against coroutine, HTTP and helper types whose names and packages are unclear. They do not match the Kotlin standard library and OkHttp that the rest of the series-info screen is moving to. As a result this lookup does not fit with the neighbouring code and is hard to build and maintain. It should use the same standard coroutine, result, closeable and HTTP types as its siblings, and keep its current behaviour exactly.

Right now invokeSuspend checks the incoming result with CoroutineUtilsKt.throwOnFailure. It then builds a search URL from portalSeriesInfo.tmdbBaseUrl plus "/search/tv?query=" and the UTF-8 URL-encoded query. "&first_air_date_year=" and the year are appended only when year is non-null. It builds the request with Request.RequestBuilder and casts lazyProvider.getValue() to HttpClient before calling newCall(...).execute(). It reads response.body as a field and parses the JSON for the first hit's id. It closes the response with CoroutineUtilsKt.closeFinally on both the success path and the failure path, and any exception makes the whole lookup return null.

The trouble is the types. Unit, Continuation, Function2, DebugMetadata, SuspendLambda, the HTTP classes and the closeFinally/throwOnFailure helpers come from packages whose names are unclear. They are not the real kotlin, kotlin.coroutines.jvm.internal, kotlin.io and okhttp3 classes. The sibling SeriesInfoTmdbIdLookup, FavouriteToggleTask and tmdbImages are all switching to those real types, so this class has to follow them. I could keep a thin adapter layer under the old names, but that would leave two vocabularies for the same things, and it would hide the real API shape, such as the builder being Request.Builder and the body being reached through body(). Moving straight to ResultKt.throwOnFailure, CloseableKt.closeFinally and the okhttp3 types is simpler and matches what the other files do.

Because PortalSeriesInfo is a Kotlin class, this Java code should reach its properties through accessors and not through fields: getTmdbBaseUrl() and getLazyProvider(). If the lazy provider is typed to the OkHttp client, the HttpClient cast goes away and getValue().newCall(...) works directly. The constructor passes completion to super as a raw Continuation so that the wildcard type fits the SuspendLambda constructor. Probably PortalSeriesInfo still needs a look to confirm that those getters exist with the expected types, and that getLazyProvider() returns something whose getValue() is the OkHttp client. FavouriteToggleTask already depends on that too.

Behaviour must not drift. The URL shape stays the same, and so does the year-only-when-non-null rule. A missing body still leaves the text empty, so JSON parsing throws and the method returns null. The response is still closed before an error is rethrown, and it is still closed on success. The outer catch on Exception still turns any failure into null. Only the types and the access paths change.

A test should pin down the URL shape: for query "x" with no year the path is /search/tv?query=x, and the query is encoded with a year appended when one is given. It should show that an empty result list, a missing body, and a failing call each yield null. It should check that the first hit's id is returned when results exist. It should also confirm that the response is closed on both the success path and the parse-failure path.